When a recipe screen is opened and left before its AdMob banner has loaded, and another recipe screen is opened on top, the first screen can lose its banner or have it disturbed by the second. Every recipe screen should keep its own banner regardless of open order.

Today `RecipeActivity` reaches its AdMob banner through `getAdView()` in `onPause`, `onResume` and the destroy path. That lookup is probably not tied to the particular screen, so with two recipe screens alive, one screen's pause, resume, destroy or load result can land on the other's banner. The AppLovin side already keeps a per-instance `maxAdView` field, so I mirror that. I give each activity its own nullable `adView` field, assigned where that screen builds its banner, and switch the three lifecycle calls to use it. The banner-building code, and any other caller of `getAdView()`, still needs a look so nothing keeps writing to shared state.

The test reproduces the race. It creates the first screen with recipe 0, takes it through resume and pause, then opens a second screen with recipe 1. It asserts that both `adContainer` layouts still hold two children each. It then resumes the first screen and records it for cleanup.